In the login screen's setup, the OS version, device model and manufacturer are kept in locals named append, append1 and append2 before being passed to device registration. Those names say nothing about what they hold. Readers should see at a glance which value goes to which registration argument.

In initGUI, LogInActivity reads Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER into locals called append, append1 and append2. It then hands them to authViewModel.registerDevice after the uuid, the "android" platform string and the package name. The names look like leftovers from string concatenation and hide what each value is. That makes it easy to pass them to registerDevice in the wrong order without noticing.

I'll rename them osVersion, model and vendor. These track the meaning of each Build field and probably the parameter roles in registerDevice, which I should check against its signature. Calling the manufacturer "vendor" is a small choice, but it is a common synonym. The values, their String types and the argument order all stay the same, so behaviour does not change and nothing else needs editing. No new test is needed. At most, an existing registration test should still pass with the same arguments.